When a blog post is opened from the list, the session details appended to its link stick to the post itself. Opening the same post again adds them a second time, so the detail screen gets a broken link. Each opening should get the plain link plus the session details exactly once.

In the item-click handler of `BlogItemsFragment`, I build `mURL`, probably from the item's link. When the dashboard activity is present, it gets `?authToken=`, `userId`, `orgId` and `mobile=mobile` appended. I then call `item.setLink(mURL)` on the list's own `RSSItem` and pass that object to `NewsDetailActivity` under "ITEM". The list's item now carries the extended URL. On a second tap, the same parameters go onto an already-extended link.

I could strip the query string before appending, or restore the link after `startActivity`. Both are fragile: a blog link might already have its own query, and restoring relies on ordering. Instead I'll give `RSSItem` a `copy()` that duplicates every field, including `guid`, `isLocked` and `pubDate`. I'll set the session URL on the copy, send the copy, and leave the list item untouched. Any field added to `RSSItem` later must also go into `copy()`. The blog test should tap the same post twice and check that the second started intent's "ITEM" link equals the expected single-session link.